The relative settings screen in the profile no longer builds. The shared list pieces it uses have moved to one naming scheme for their parameters: the bottom-spacing decorator, the range item of the ranges adapter, and the permission and deposit row holders. This screen still passes arguments under the old names. The screen should compile again against the current signatures and behave as before. That means the same permission and deposit sections, headers and footers that appear only when there is data, the same row callbacks, and the same empty space under the last item.

This fragment builds its list from `RangesRecyclerAdapter.RangeItem` entries. Each entry takes an item-count lambda and a view holder producer. There is a header and a footer range that count as 1 when `model.permissions` (or `model.deposits`) is not empty and 0 otherwise, and a middle range sized by the list itself. Every call uses named arguments: `itemCountProvider` for the range, `requiredSpacePx` for `LastItemSpaceDecorator`, `itemView`/`checkCallback`/`clickCallback` for `CustomerPermissionViewHolder`, and `itemView`/`getAccountDeposit`/`clickCallback`/`actionSelectCallback` for `DepositItemViewHolder`. Because the calls are named, any rename of a parameter in those classes breaks this file at compile time, even when the type and order stay the same.

The holders are being brought onto a common shape. The newer holders such as `CustomerListItemViewHolder`, `NewsListItemViewHolder` and `PersonalTrainingSlotViewHolder` all take `view`, a `dataProvider` keyed by position (for `PersonalTrainingSlotViewHolder`, by day-time index and position), and an `onClickListener` or similar, and they extend `SimpleRecyclerViewHolder`. The range item now takes `size`, and the decorator now takes `space`. So the fix here is to follow those signatures: `size =` for every range, `space =` for the decorator, `view =` plus the new role names for the two row holders.

I could drop the names and pass arguments by position, which would also survive the rename. I'd rather keep named arguments. These constructors take several lambdas of similar shape, and positional calls would hide a mix-up between, for example, a data lambda and a click lambda. The names are what make the wiring readable and checkable.

The part that needs care is the holder wiring, not the trivial renames. For the permission row, the first closure object (`...Closure4x1`) now goes to `dataProvider` and the second (`...Closure4x2`) to `onCheckedChanged`. For the deposit row, the inline index lambda over `model.deposits` becomes `dataProvider`, `...Closure4x2` becomes `onClickListener`, and `...Closure4x3` becomes `moneyFormatProvider`. The closure class names give no hint of what they do. I need to open each one and confirm its function type matches the new parameter. In particular, `...Closure4x3` must produce a money format rather than react to an action selection, and `...Closure4x1` must return the permission for an index. If a type doesn't line up, the compiler will say so. If two lambdas share a type, though, a wrong pairing would compile and misbehave quietly.

Other call sites of these classes elsewhere, like the profile fragment now passing `dataProvider` and `onClockListener` to `ProfileDebtViewHolder`, are moving in the same pass. This file only needs its own calls updated. I should still grep for other users of `LastItemSpaceDecorator` and `RangeItem` that keep the old names.

For verification, the build must succeed first. After that, the behavior to pin down is this: with empty permissions and deposits, no header or footer rows appear; with data, each section shows a header, one row per entry and a footer, in that order. Toggling a permission must reach the presenter through the checked-change callback, and tapping a deposit must still open its details. Deposit amounts must render with the provided money format, and the last row must keep the `base_button_height_with_margins` gap beneath it.